Two helpers in Util misbehave. The Enumeration-to-list conversion builds a "null adapter" error but never throws it, so a null adapter fails later in a confusing way. The name/value replace helper breaks when the names and values arrays differ in length. Both should fail clearly or behave sensibly.

In the method that turns an Enumeration into an ArrayList through an Adapter, the null check calls iax("null adapter") and discards the result. iax probably only builds the IllegalArgumentException, so nothing is thrown and the loop goes on with a null adapter. That probably ends in a NullPointerException on the first element. I'll throw the exception. I'll also guard the check with e.hasMoreElements(), so a null or empty enumeration still returns an empty list no matter what adapter is given. The adapter is only needed when there is an element to convert.

In the replace method that takes a template, names and values, max is set to Math.max of the two lengths. If the arrays differ in length, the loop probably indexes past the end of the shorter one. Math.min pairs only the entries that exist and ignores the extra ones. The ordering comment about later names rewriting earlier values still holds.

Tests should cover these cases. A null adapter with a non-empty enumeration throws IllegalArgumentException. A null adapter with an empty enumeration returns an empty list. Replace with arrays of different lengths does not throw and applies only the paired entries.